When the user agent auto-sets a player handle, it should use the same auto-handle result that the identity layer now works with. That way the handle it logs and applies matches what the rest of the handle flow sees. Today the user agent still goes through the old suggestion call.

Right now the user agent looks up GameFeaturesAgent through the agent registry and gets its AutoHandleAgent. It then calls suggestHandle() and reads the handle with getHandle() for both the log line and setHandle. In the identity repository, the same agent is now reached through agentRegistry and getAutoHandleAgent(). There the flow uses autoHandle() and fetchAutoHandle(), which probably return an AutoHandleRequest.Result. So the user agent should read from that result as well, accessing its handle property directly. It should not keep a separate suggestion path that may no longer exist or that could disagree with the repository.

The change itself is small: call autoHandle() and use suggestion?.handle. The null-safe chain stays as it is. If the agent, the result or the handle is null, we only log and skip setHandle. Other callers of suggestHandle() still need a look. A test should check two cases. When autoHandle() yields a result with a handle, setHandle gets exactly that value. When it yields null, setHandle is never called.